The speed test records misleading figures. Ping is averaged over all ten connect attempts, so each failed connect pulls the average down and a flaky network looks faster than it is. Download and upload speeds are saved as bare numbers without their unit. As a result, the history list shows "600.0" next to "12.5" with no way to tell Kbps from Mbps, and the chart ranks those bars wrongly. Ping should average only the attempts that connected. Saved speeds should carry their unit, the way the result screen shows them, so history and chart are comparable.

In the ping task's doInBackground, the loop makes len (10) connect attempts. It adds the elapsed milliseconds to acum only when the Socket opens, and failures are swallowed in the catch. The return still divides by len, so three good connects of 30 ms report 9 ms. I'll count successful connects next to acum and divide by that count instead. I clamp the divisor with Math.max(connected, 1) so that when every attempt fails, acum is 0 and the result stays 0 instead of throwing on division by zero.

For the speeds, the download onPostExecute stores downloadDb as only String.format("%.1f", sout). The unit goes into suffixDownload, while the upload path keeps its unit only in uploadResult. A separate unit column would mean a schema change for little gain. Appending suffix to downloadDb and uploadDb matches what the result screen already displays, minus the slash. suffixDownload stays as it is.

Other code that reads these strings has to follow. ChartActivity's value() currently parses the figure directly. It needs to strip the unit, still accept a comma decimal separator, and scale Mbps and Kbps to bits per second. The " bits/s" case then scales by 1, and so do older rows without a unit. Tests should check several things. A stored figure must look like a number plus Mbps, Kbps or " bits/s". The result screen's text with its slash removed must equal the stored value. The history row must show the unit. Chart heights must follow the real magnitude: with 12.5 Mbps at the top, 3.0 Mbps should sit at 24% and 600.0 Kbps at 4.8%. A ping check with some failed attempts would also be worth having.